Several driver interactions go untracked in analytics: tapping Navigate on a planning-screen stop, toggling the map overview, opening the menu, adding a missing start or end location, editing a stop, opening the route menu, the navigation onboarding appearing, subscribing to the Thursdays offer, and the chathead prompt appearing. Each should be recorded so product can measure these flows.

The events object currently ends with ShareRouteProgressClicked. It has no entries for the planning-screen taps or for the onboarding and chathead prompts. NavigateViewModel already calls eventTracking.track(DriverEvents.NavigationOnboardingShown) when it decides to show onboarding, so that reference has nothing to resolve to. I'll add payload-less objects deriving from DataEvent for the fixed-name events. Add-location is a class taking a StopType, because its name depends on which end is missing. START maps to "Add start location clicked", and every other type falls to "Add end location clicked". That is fine while only start and end can be missing, but a new StopType would silently report as end. NavigateClicked is a class with a small Factory fun interface, so callers can be handed a creator rather than constructing it inline.

The name strings matter more than the identifiers. "Thursdays offer subscribe" deliberately doesn't echo the identifier, so I keep the text as given. Callers for the planning-screen events still need wiring, and that needs a look. A test should pin each StopType's resulting name, including the fallback. It should also check that the navigate flow tracks NavigationOnboardingShown exactly when ShowNavigationOnboarding is sent.